When an OBD command keeps failing with a CAN error, the error handler resets the errors and retries the command. If the retry hits the same CAN error again, it resets and retries again with no limit. That can loop or recurse without end instead of reporting the failure. Each CAN error should be retried at most once. If the retry also fails, the usual logging, analytics event and ObdRuntimeException should follow.

At present, obdExecute catches CanErrorException or CanError2Exception, sends an ObdResetErrorsCommand, and calls obdExecute(object) again from inside the catch. A second CAN error on that call lands in the same handler, which resets and recurses again. Nothing stops this, so a bus that keeps answering with a CAN error drives unbounded recursion. The fallback block that logs both exceptions and throws ObdRuntimeException is never reached for this case.

I'll keep the retry shape but guard it with an instance field on the ObdHelper singleton that marks "already retrying". If the flag is set when a CAN error arrives, I rethrow the original exception. The inner catch then converts it into ObdRuntimeException with logging. The flag is set just before the recursive call and cleared in a finally, so a failed retry or a reset that throws still leaves it clear for later commands. A plain field is not thread-safe, so concurrent callers of the singleton probably need a look. Tests should check that two CAN errors in a row end in exactly one reset and one ObdRuntimeException, and that a later CAN error is retried again.